ApiServiceFactory is still typed against the project's own InstanceSupplier interface. The component and the other factories now pass javax.inject.Provider instances, so this class no longer fits. It should accept and implement the standard provider type, so the API service can be wired like the rest.

ApiServiceFactory currently implements di.InstanceSupplier and holds an InstanceSupplier<RetrofitApi>. On every get() it asks that supplier for a RetrofitApi and passes it to createApiService. The component code being set up builds provideRetrofitApiProvider as a javax.inject.Provider<RetrofitApi>, wrapped in DoubleCheck, and hands it to ApiServiceFactory.create. It then feeds the result into UserSourceFactory.create. With the old parameter type that call cannot compile, and the factory itself has to be a Provider to be accepted downstream.

I will keep the class shape and switch the interface, the field, the constructor and the static create to Provider. A small adapter between InstanceSupplier and Provider is another option, but it would leave two parallel abstractions. The neighbouring factories are converting outright. The raw implements Provider matches AudioRepositoryFactory's style. I am leaving that as it is rather than widening the change. Other callers still using InstanceSupplier with this class probably need a look. A test should confirm that each get() asks the provider again, and that with a scoped provider the same RetrofitApi is reused.